String prefix and suffix checks across the codebase go through a project StringUtils helper, and one of its methods has the unclear name u. The row_section: test in CallbackLambda should use the standard Kotlin text library, like the other call sites, so every file shares one clear, well-known API.

In CallbackLambda, the missing-key branch collapses sections only when missingKey is non-null and starts with "row_section:". It tests this case-sensitively with StringUtils.startsWith(missingKey, "row_section:", false). Other files use the same helper for startsWith, endsWith, removePrefix and split, and UiUtils reaches it through the unclear name u. I am moving all of these to kotlin.text.StringsKt rather than keeping or renaming our own wrapper. StringsKt is already on the classpath next to the other kotlin imports, and its startsWith(String, String, boolean) has the same argument order and ignoreCase meaning. So this call site only needs a new import and the class name swapped.

The null guard stays, and the false flag keeps the check case-sensitive. In other files, split needs an explicit ignoreCase argument before the limit, which I must add. After that I should see whether StringUtils still has callers before I remove it. A test should confirm that "row_section:x" collapses, "ROW_SECTION:x" and other keys do not, and null does nothing.